Skipped manual syncs caused by a missing device key are currently logged through the project's registry logger. The aim is to send this message through the app's standard Android logging, at info level, so it shows up with the rest of the app's logs. The message text stays the same.

Today `ManualSyncCoroutine.run()` gets the device key from `ephemerisService.currentDeviceKey()`. When it is null, the coroutine skips the sync and writes a Chinese message saying manual sync can't be triggered because the device identifier is empty. It writes that message with `Registry.log`. Otherwise it builds a `ManualSyncTask` and launches it in the service's scope without waiting. The only problem is where that log line goes. Timber is probably the logger used elsewhere in the app, so I'll switch this call to `Timber.i`. Info level fits, because this is an expected skip and not a failure.

The change is to swap the `registry.Registry` import for `timber.log.Timber`, keeping the message text exactly as it is. I still need to check whether anything else in this file uses `Registry`. If nothing does, the import can go. I also need to confirm that a Timber tree is planted at app startup; without one the message is silently dropped. A test could plant a fake tree, make `currentDeviceKey()` return null, and assert that exactly one info-level entry with that text is recorded and that no `ManualSyncTask` is started.